Some parameter and local names in this helper mislead the reader. The `query` method takes a full SQL statement but calls its parameter `cityName`. The search-history method keeps its results in an uppercase `SearchHistory` local, which reads like a type name. Rename both so they say what they hold. Behaviour must not change.

`query` opens the city database and passes its single String argument straight to `database.rawQuery(..., null)`. Whatever callers hand in is the whole SQL text, not a city name, so the parameter is better called `sql`. In the search-history method, the list collected from the cursor is named `SearchHistory`. That breaks Java naming conventions and looks like a class at a glance, so I'll make it `searchHistory` everywhere it appears: the declaration, the `add` call inside the loop, and the return. The method already has a local called `sql` for its select statement. That is a different method, so there is no clash.

Both renames are purely local, so no caller has to change. Java call sites don't depend on parameter names, and the method signatures keep the same types. I'm deliberately not touching the cursor loop, its `isLast` check, or the order of closes. Changing those would alter behaviour, and this pass is naming-only, like the matching cleanups elsewhere. No new test is needed, but the existing query and search-history paths should still return the same lists.